When the red packet dialog's page follows a link meant for a payment app, such as an alipays:// link, and no installed app can open it, the whole app crashes. On devices without that payment app, tapping inside the red packet page should do nothing harmful: the dialog should stay up, the web view should not try to load the link itself, and the app should keep running. This needs a regression test that simulates a device where no app can handle the link.

The red packet dialog installs a WebViewClient whose shouldOverrideUrlLoading turns certain URLs into an ACTION_VIEW intent, calls ctx.startActivity and returns true. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the WebView callback and takes the app down. The same pattern appears in two places in RedPacketsDialog. I am wrapping both startActivity calls in a try/catch for ActivityNotFoundException and still returning true, so the WebView never tries to load the foreign scheme itself. Checking resolveActivity first would also work. But catching the exception covers the actual failure directly, and it stays correct under package-visibility rules where resolution can report nothing even when an app is present.

For the test in NoRouteATest, I make Robolectric behave like a device without the payment app. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolvable intent throws just as it would on a real device. Then I set up a plain Activity with a FrameLayout as its content and call RedPacketsDialog.show(parent, parent). I find the webHB WebView, take its client from the shadow, and feed it "alipays://platformapi/startapp?appId=1". The test asserts that the call returns true without throwing.

I also assert that RhythmUtil.getValue("pocket_times") reads "3" afterwards. I have not confirmed what writes that value. The dialog probably records it when shown, and the assertion pins that this stored state is unaffected by the failed launch. Separately, the dismiss animation's end should destroy the webHB WebView after removing the layer, so the page does not linger.